The leaderboard error handler is written against unclear short names such as `q`, `b`, `d()` and `j()`, not the standard LiveData and RxJava consumer types and methods. It is hard to read and does not plug in cleanly wherever a standard RxJava error consumer is expected. It should use the standard types directly, with unchanged behaviour.

Right now `LeaderboardErrorConsumer` implements `b<Throwable>`, carries a type parameter `T` it never uses, and works on `viewModel.stateLiveData` as a `q<LeaderboardViewState>`. It reads the value with `d()`, writes a copy with `copy(state, false, null, null, 6)` through `j()`, and pushes the throwable into `errorLiveData` with `j()`. I'm moving it to `io.reactivex.functions.Consumer<Throwable>` and `androidx.lifecycle.MutableLiveData`, using `getValue()` and `setValue()`, and dropping the stray `T`.

I'm keeping the logic itself as it is. The null-state branch still sets null, and the copy arguments stay the same. `setValue` has to run on the main thread, so the subscription probably needs to observe on the main scheduler; that still needs a look. The sibling `LeaderboardSuccessConsumer` and `LeaderboardErrorLogger` get the same conversion. The view model's field types probably have to be `MutableLiveData` for this to compile, which I still need to check. A test should pin down two things: an error clears the loading flag while keeping the state otherwise intact, and the throwable reaches `errorLiveData`.